The home screen misbehaves in three ways. After the first ten minutes, location points go to the server every second instead of once every ten minutes, which wastes battery and traffic. The unread-message-count observer stays registered with RongIM after the activity is destroyed, so the activity leaks and callbacks fire on a dead screen. When an upload fails, the loading dialog and toast are shown from a background callback, which can crash the app or fail to appear.

The location timer is set up with locTimer.schedule(locTask, 10 * 60 * 1000L, 1000L). The comment says the first repeat comes ten minutes after the first submitted point, so the initial delay is right. The period, though, is one second, so once the first delay passes, locTask floods the server. The intent is a ten-minute cadence, so I make the period the same 10 * 60 * 1000L as the delay. I leave the existing null checks on locTimer and locTask alone, and stopLocTimer still cancels it on destroy.

In onDestroy the call is hung up and the timers are stopped, but unReadMessageObserver is never removed from RongIM. I call removeUnReadMessageCountChangedObserver there, next to the other cleanup. I should check where the observer is registered, probably in onCreate, so that registering and removing are paired. If it is registered more than once, one removal may not be enough, and that needs a look.

The OSS PutObjectRequest onFailure callback probably runs on an SDK worker thread. Toast and LoadDialog.dismiss need the main thread, so I wrap that whole body in runOnUiThread. The onSuccess path probably needs the same check. A test should confirm that repeat location submissions come ten minutes apart, and that the observer no longer fires after the activity finishes. It should also show that a failed upload dismisses the dialog and shows the toast without crashing.